The alarm clock screen has two display and behaviour problems. An alarm set for the noon hour (stored hour 12) is labelled "AM", when it should read "PM". Also, each time the screen resumes and reloads the stored clock data, setting the five alarm switches can fire the listeners left over from the previous load. A stored state can then be sent back to the device as if the user had toggled it. Reloading the screen should only show the stored state and send nothing. Noon should display as 12 PM.

The method that fills the alarm screen reads the stored values with Health_Clock.GetTempClockAllData and writes them into the views. It sets each cb_clockN with setChecked, converts each stored hour to a 12-hour display, and finally calls configure_view, which probably attaches the switch listeners and other click handlers. The existing comment admits the problem. On the first load no listener is attached yet, so setChecked is silent. On later resumes the listener from the previous pass is still attached, so any switch whose stored state differs from its current state goes through that listener and probably sends a command to the device. That is a spurious write caused only by displaying data.

The simplest fix is to detach the old listeners before the setChecked calls. I'll call setOnCheckedChangeListener(null) on cb_clock0 through cb_clock4 right after the data is fetched. The switches then update silently, and configure_view attaches fresh listeners afterwards as it does now. I considered a "loading" boolean checked inside the listener. I rejected it because it spreads state across the listener body and is easy to forget to reset. Clearing the listeners keeps the existing ordering, where listeners go on last, true on every call and not just the first. The comment above configure_view needs rewriting to say so instead of describing the resume leak.

The second issue is the AM/PM label. Hours above 12 get 12 subtracted, are zero-padded, and are labelled PM. Hour 0 shows as "12". Every hour in the else branch, including 12, is labelled "AM", so noon reads "12 AM", which is wrong. Within that branch I'll choose "PM" when the parsed hour equals 12 and "AM" otherwise, for each of the five clocks. The displayed hour text for 12 stays the stored text, so only the label changes. Hour 0 still gets "AM" and still displays as "12". The comment describing the rule needs the same correction.

Edge cases: the hour strings are parsed with Integer.parseInt, and I am not changing that path or the branch that blanks tv_timeMode0 through tv_timeMode4. Whatever condition chooses that branch is untouched. I should confirm that configure_view really re-registers all five switch listeners. If it did not, nulling them would leave switches dead after a resume. That still needs a look before relying on it.

A test should cover stored hours 0, 11, 12, 13 and 23 and check the labels: 12 AM, 11 AM, 12 PM, 01 PM and 11 PM. It should also load the screen, change the stored switch states, reload, and assert that no device command is issued during the reload. A user toggle after the reload must still send exactly one.